The album list in the photo picker no longer builds against the current photo model and folder-click listener, so the picker can't be run or tested. Each album row, in both list and grid layouts, should again show the folder's name, path, date, size, item count and a thumbnail, and tapping an album should open that folder's photos. This matters because choosing an album is the first step of every pick. We want the picker working end to end so an automated test can open it, see the albums and tap into one.

The bind code in AlbumAdapter fills each album row from a PhotoModel. It reads every value through getter calls: getName, getPathFolder, getDateAdded, getSize, getMimeType and getPathFile. When an album is tapped, it calls listener.onFolder(photo) with the whole model. Both layouts work this way. The list layout fills name_album, path_album, date_album, size_album and items_album and loads icon_album. The grid layout fills name_album_grids and loads icon_album_grids.

The rest of the picker now reads PhotoModel through plain public fields. SelectedAdapter uses items.get(position).pathFile and SelectedPhotosAdapter uses photos.get(position).pathFile. So the model probably exposes fields rather than getters, and every getter call here is a compile error. The fix is to read the fields directly: photo.name, photo.pathFolder, photo.dateAdded, photo.size, photo.mimeType and photo.pathFile. What each view shows stays the same. The Glide chain also stays the same: load a File from pathFile, set placeholderRes, override to a thumbSize square. I considered adding getters back onto the model, but that would go against how the sibling adapters already read it and would touch a shared type for one caller. One oddity: the "Items: " label appends mimeType. For an album entry that field probably holds the folder's photo count. I'm leaving it as is, but it is worth a look in the code that builds the album list.

For the click, the listener contract the activity implements appears to be onFolderPicked taking a folder name and an id, not a whole model. I will pass photo.name and photo.photoId from both click handlers: the list layout's itemView listener and the grid layout's iconGrid listener. I could keep onFolder(photo) and convert the model inside the activity. But that keeps the listener tied to PhotoModel when the activity only needs the name for its title and the id to query that folder's photos. Two plain values are easier to call from a test as well. I still need to confirm that the interface and the activity implementing it agree on this signature, and on the argument order of name first, then id.

On edge cases, setText accepts a null CharSequence, so a missing name or date just shows blank. new File(photo.pathFile) throws if pathFile is null, but it did the same before this change, so I'm not changing that behaviour here. The click handlers capture photo at bind time and are attached again on every bind. A recycled holder therefore reports the folder it currently shows, not the one it was first bound to.

Other parts of the picker have to change with this so the module builds. SelectedPhotosAdapter and PhotoGridAdapter need to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real onCreateViewHolder, onBindViewHolder and getItemCount methods. Their Glide calls should use with, load, placeholder, override and into, and their notify calls should use the standard names. SelectedAdapter moves to field access for pathFile too. None of this changes behaviour; it just lets the picker compile and run.

A Robolectric test for PickPickerActivity should seed a fake MediaStore with two folders. It should then pin down that the album list shows exactly two rows, that they are named "Trips" and "Camera" in that order, and that the Camera row reads "Items: 3". Tapping the first row should open that folder's photos and, in single-pick mode, return the tapped photo's path. The grid layout's click should also be covered, so both handlers are shown to pass the right name and id.